The ConfigDao factory in the DI app package is typed against unclear names (z_2, a_2, d_2) rather than the Realm type, the standard injection provider interface, and the usual provides-method null check. That makes it hard to read and to wire alongside the rest of the graph. It should take and expose providers of the real types and check the module's result in the standard way, matching the other repository DAO factories.

Right now RepositoriesModule_Companion_ProvideConfigDaoFactory implements a_2<ConfigDao>, keeps an a_2<z_2> realmProvider, and its static create and provideConfigDao take a_2<z_2> and z_2. provideConfigDao hands RepositoriesModule.Companion.provideConfigDao(realm) to d_2.d before returning it. The comment only says the result "goes through" d_2.d. That role probably matches the standard provides-method null check, but the name alone doesn't say so. Only Realm is involved here; no mapper. I'll point the imports at io.realm.Realm, javax.inject.Provider and dagger.internal.Preconditions, swap the types throughout, and call Preconditions.checkNotNullFromProvides. I'll also update the class comment and the inline comment so they name Realm and the new call.

I'm not adding an adapter or keeping both type sets. The sibling factories for GuideShortDao2, EventDao, EventsDao and CategoryDao get exactly the same swap, and these classes should stay uniform. The two-argument ones keep their mapper providers, now typed Provider. The get() body isn't part of this edit. It probably passes realmProvider.get() into provideConfigDao, which still lines up since the field type changes in step.

Every caller of create(...) and the component that wires these factories still needs a look, because they must now supply Provider<Realm>. A test should check that get() returns the DAO the module builds from the supplied Realm. It should also pin down what happens if the module returns null, which I expect to throw from checkNotNullFromProvides.